When WeChat returns an error code other than OK, user-cancel or auth-denied, such as a communication error, the WeChat entry activity stays open. The user is then left on a blank screen. The activity should close on every response WeChat sends back, whatever the code.

Right now `onResp` in `WXEntryActivity` switches on `resp.errCode`. Only `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` reach `finish()`. Any other code, such as `ERR_COMM`, falls through without finishing, and the comment says so on purpose. Nothing else dismisses the activity, so it hangs around. The simplest fix is to put a `default` label next to `ERR_OK`, so unknown codes share the plain finish path. I don't want to add an explicit case for each possible code, because that list would never be complete. The comment about unlisted codes keeping the activity open then becomes false and goes away.

The test that asserted `ERR_COMM` keeps the activity open now has to assert that it closes. I rename it to say the activity closes on every answer. The later-answer test relied on the activity staying open after `ERR_COMM`. Since that no longer happens, it needs a freshly built activity through Robolectric before it checks that `ERR_OK` closes it.